The click listener for promotion request rows also handles activity feed items, picking between the two by an integer kind and an unchecked cast of the view holder. If a caller passes a kind that does not match the holder, the click crashes with a ClassCastException. The feed branch also sends a plain tap to the feed listener's long-click callback. I want this listener to handle only the promotion request row's action icon, and feed items to stop depending on it, so each row type's click behaviour can be understood on its own.

Right now onClick switches on kind. For 0 it casts viewHolder to PromotionRequestAdapter.PromotionRequestViewHolder and routes to onSecondaryAction with the captured position. It does nothing if the listener or the request is missing. For any other value it casts to ActivityFeedAdapter.ActivityFeedViewHolder and calls onFeedItemLongClick on the static ActivityFeedAdapter.sListener, passing the bound feedItem and position. Two things are wrong here. Correctness depends on every caller pairing the kind with the right holder type, which nothing enforces. And a plain click triggering a long-click callback is probably a mistake in itself. The sibling listeners show the same mix of kinds and casts: the attachment one, the reimbursement one and the record one each combine a promotion or reimbursement case with a feed or birthday case.

I'll remove the switch and the feed branch and keep only the promotion request path, along with its null checks. I'll also drop the now-unused ActivityFeedAdapter and ActivityFeedItem imports, and change the class comment to describe the single purpose. I could keep the switch and just fix the callback name, but that leaves the crash-prone pairing in place. Giving feed clicks a listener of their own is clearer. The kind field still exists, but onClick no longer reads it and always casts to the promotion holder.

That creates an edge case I have to deal with. Any remaining call site that builds this listener with a nonzero kind and a feed holder would now fail the cast. I need to find every construction site and move the feed ones to dedicated listeners on the ActivityFeedAdapter side. I also need to decide which feed callback a tap there should really reach. A test should confirm that a click on the promotion action icon calls onSecondaryAction with the captured position, and that nothing happens when the listener or the bound request is null.